The continue button on the amount screen should pass the typed amount, as a number, to its click handler. Today the handler is held as an unclear `A.w_2` type rather than the app's callback type, so the tap cannot reliably reach the screen's logic. It should arrive as a float.

`ScreenLambda` (variant 2) captures the padding, the click handler and the login state. When composing the button, it remembers a `c1_2(15, onClick, loginState)` keyed on the handler and the state. Kind 15 of `c1_2` reads the amount string from the state, casts its first capture to `Function1` and invokes it with `Float.parseFloat(amount)`. The handler, however, is typed and cast as `A.w_2`, whose relation to `Function1` is unclear. I'll type the constructor parameter and the cast in the remember block as `app.ui.DispatchingCallback`, so what reaches `c1_2` is the app's callback. Widening it to a bare `Function1` would lose that intent.

I still need to confirm that `DispatchingCallback` is a `Function1` that accepts the float, and to update every place that constructs `ScreenLambda` to pass one. Parsing depends on the button being enabled only for numeric text. A test should tap the enabled button through `B_2.e` and assert that the callback receives the parsed float. It should also check that a disabled button, which gets no click element, never invokes the callback.